Many Robolectric job tests each carry their own copy of the same code for faking the online translation page: fetch the page, pull the result out, fire the page-finished callback and answer the page script. The copies already differ in small ways. I want one shared way to do this, so the tests stay consistent and a fix only has to be made once.

In TextTranslationJobTest the helper waits for the shadow web view's client. It then reads the last loaded URL with URL.readText() and pulls the text inside "class=\"result-container\">" with a regex. It calls onPageFinished, hands the JSON-quoted result to the last evaluated JavaScript callback, idles 100 ms, and returns the URL. The same block is copied across the capture, dictionary, bookmarks, multi-language, overlay, languages and conversation tests. The dictionary and conversation copies use a looser regex without "class=", and the conversation copy idles 500 ms.

I will add a single AppRobot.answerTranslationPage(webView) that returns the loaded URL. Each test other than the conversation test keeps its own wait before calling it, because those waits differ: some wait on the client, some on a URL substring. Here the helper body shrinks to the wait plus a return of that call. The java.net.URL and org.json.JSONObject imports then go unused. The conversation test probably still needs extra idle time on top of the shared helper's. The existing translation assertions in each test should still pass unchanged.